The inventory-level submit validator casts `getDisplayName().getDefaultItem()` to `String` even though the value is already a `String`. These redundant casts clutter the code and trigger IDE and static-analysis warnings. They should go, with validation behaviour and error messages left exactly as they are.

In `InvpInvLevelSubmitValidator` there are two error branches that build a field name for the message. One fires when the value is not greater than zero or exceeds 999999999. The other fires when the value is empty. Both take `mustInputField.getDisplayName().getDefaultItem()` and cast it with `(String)`. Since the assignment compiles without the cast only if `getDefaultItem()` already returns `String`, the cast does nothing at runtime and is just noise. I am making the same kind of cleanup across the sibling validators, where `(DynamicObject)` and `(DynamicObjectCollection)` casts sit on getters that already return those types.

The fix is simply to drop the cast. I am not adding a helper or rewriting the branches, because the logic is fine as it is. The bounds, the resource keys `InvpInvLevelSaveValidator_3` and `_4`, and the `name` argument to `ResManager.loadKDString` stay the same. A null default item still flows through as it did before. Compiling is the main check. A test that hits each branch and asserts the message text would confirm that nothing changes.